Common helpers such as NumberUtils, StringUtils2, TrackUtil, ToastUtils2, NavConfig and AppConfigManager are imported from many different per-module package paths across the wallet, free-shipping, products and onboarding code. Each helper should come from one shared location, so these modules build against a single implementation instead of duplicated copies.

This wallet file pulls NumberUtils, NavConfig, AppConfigManager, StringUtils2, TrackUtil and ToastUtils2 from lib.seller.base.modules.kit.* packages. Other modules import the same class names from their own per-module trees under lib.seller.app, shared.seller, app.platform and similar. The helpers are probably duplicated per module, which splits behaviour and blocks removing the copies. The fix is to point every caller at one home: app.util.NumberUtils, config.NavConfig, app.config2.AppConfigManager, the middleware kit.utils.StringUtils2, middleware.track.TrackUtil and app.toast.ToastUtils2.

I keep ViewUtils and ResourceIds where they are, because they are not part of this consolidation. I change only the imports and do not add type aliases or wrappers, so the method calls in the body stay the same. That only works if the shared classes expose the same static signatures, and I still need to check that. The module's build dependencies probably need to include the middleware and app utility modules. A compile of every touched module is the real test, plus a quick check of toast, tracking and navigation behaviour on the withdrawal screens.